Our own platform helper class sits inside the com.google.gson.internal package under the unreadable name c_2, with members called f, b and e. Callers and tests can't tell what they use. It should live in our own package with descriptive names so the code reads clearly.

Right now ViewabilityCollector reads the UI mode service from com.google.gson.internal.c_2.f. LogDelegates registers a printer through c_2.b(null), and the class also has a Room query helper called e. The class is ours. The comments say f holds the UI mode service and b builds a log printer. But it sits in a third-party library's package under a name that says nothing. In the test, reset and the TV-mode case set c_2.f directly, which is hard to follow.

I'll move the class to app.core as PlatformHelpers and rename the members uiModeManager, logPrinter and query. I won't change any behaviour. The field stays a nullable static, so a null manager still means device type OTHER and noOutputDevice false. LogDelegates is already in app.core, so it can drop its import. I'll add an import to the collector, and add one to the test and update both of its assignments. Anything else that calls e needs a search. The test should still check the all-zero default and that noOutputDevice is true for a television UI mode when no output device is detected.